Card styles declare their default font sizes and property aliases through two overrides named only `a()` and `b()`. Nobody reading or writing a card can tell what those methods mean. Map construction is also split between a project helper, `singletonMap` and `mapOf`. I want clearly named overrides and one standard way to build these maps, with every card's values unchanged.

In PlainCard, `a()` returns the default text sizes: title at 14 and body at 12. `b()` returns one alias, BACKGROUND_COLOR pointing at TEXT_BACKGROUND_COLOR. The first map is built with `BindingBase.mapOf` and the second with `MapsKt.singletonMap`. Scales come from `TextScale.INSTANCE.create`. The single-letter names give no hint that these are default font sizes and default property aliases. I am renaming them to `defaultFontSizes` and `defaultPropertyAliases`. Because these are overrides, the declarations in TableStyle and CardStyle, and every card subclass, probably have to be renamed together, or the `@Override` annotations stop compiling.

I am also standardising on `MapsKt.mapOf` for both single-pair and multi-pair maps. That lets PlainCard drop its import of `app.maps.BindingBase`. I am switching to `TextScale.Companion.create`, which probably needs a check that the companion exposes `create` in the same way `INSTANCE` did. The keys and values must stay exactly the same. A test should confirm that PlainCard still yields title 14 and body 12, and the single background alias.